Two screens, the favourites list and the wallpaper detail screen, each define their own lazy factory for the favourites SharedPreferences. The two are near-identical and each carries an unused integer argument. One shared factory is wanted that both screens can use, so the duplication and the meaningless parameter go away.

Right now FavoritesStoreFactory, next to FavoritesLoader, and LazyInitializer, next to InsetsListener, both do the same thing. Each invokes FavoriteStore.prefs(fragment.requireContext()). They differ only in the fragment type they hold and in where the unused `kind` Int sits in the constructor: FavoritesFragment passes 0 first, WallpaperDetailFragment passes 1 second. The Int is suppressed as unused and does nothing. Because both classes are typed to a concrete fragment, neither can be reused. I'll add a single FavoritesPrefsInitializer that takes a plain androidx Fragment and lives beside FavoriteStore in the favourites store file, since that is what it wraps. Then I'll delete both old classes and point FavoritesFragment and WallpaperDetailFragment at the new one, updating their imports.

Laziness stays the same. requireContext() still runs only on first getValue(). The detail fragment's comment says that happens in onCreate, so the fragment is attached by then. A test should check that constructing either fragment does not touch the context. It should also check that the first access returns the same preferences FavoriteStore.prefs gives.